The adapter for the editable library grid is hard to read and maintain because its names say nothing about what they hold. The list of selected item ids is called just "id". The callback fired by the "load more" tile has a doubled, meaningless name. The list index is "num", and listener parameters are "arg0". Anyone reading the selection or paging code has to trace each name back to work out its meaning. The names should describe their roles, and selection, load-more, refresh, deletion and the selected-id output must behave exactly as they do now.

Right now the adapter keeps the ids of tapped items in a field named `id`. A row's click listener adds to it or removes from it based on `iv_isadd.isSelected()`. `getView` reads it to restore selection on a recycled row, and `getlist()` returns `id.toString()`. The `Onrefresh` interface has `onrefreshonrefresh()`, which the "more" tile calls when tapped, and `refresh()`. In the item branch, `num` is `position` when `binding == 1` and `position - 1` otherwise, because of the add tile. It is stored as the tag on `iv_isadd`, and the click and long-click listeners read it back from that tag. The listeners and `getItem`/`getItemId` take parameters named `arg0`.

None of this is broken. The problem is only that the names hide the meaning. A bare `id` looks like a single identifier, not a collection of selections. `onrefreshonrefresh` sits beside a real `refresh()` and gives no hint that it means "fetch the next page". In `IngredientslibraryFragment`, its body increments `page`. I'll rename the field to `selectedIds` and the callback to `loadMore()`. `num` becomes `index`, and the `arg0` parameters become `v` or `position` as fits. I'm deliberately not restructuring anything else. The tag-based index lookup is there on purpose, so a recycled view resolves to its current item. The remove-by-value deselection and the dialog assignment order before `delRecipesDetail` also stay as they are. I'm also leaving the public `getlist()` and the `Onrefresh` interface name alone. Callers outside this file probably depend on them, and renaming them would widen the change for little gain. This step is about readability, not API churn.

I need to be careful with scoping. Inside the click listener I declare a local `index` read from the tag. It shadows the `final int index` of the enclosing `getView`, just as `num` shadowed `num` before. Java allows this in an anonymous class method, and the inner value is the one the logic needs. In the long-click handler, the dialog's inner `onClick(View v)` will now shadow the outer `onLongClick(View v)` parameter. That is legal for anonymous classes, and the inner handler never uses either view. The `index` that `delRecipesDetail` captures is the one read from the tag inside `onLongClick`. It is assigned once, so it stays effectively final.

Since `Onrefresh` is an interface, renaming its method breaks every implementer. The ingredients library fragment's anonymous implementation has to switch to `loadMore()` in the same step. Other places that build this adapter with an `Onrefresh` still need a look, and each must be updated or it won't compile. `refresh()` keeps its name. `getlist()`'s output format is unchanged: `selectedIds.toString()` gives the same bracketed, comma-separated text as before, and `"[]"` when nothing is selected. Anything that parses that string keeps working.

On edge cases, deselection still calls `List.remove` with the id object. So it removes the first equal entry by value, not by index, as long as `getId()` returns a String and not an int. The declared `List<String>` suggests String, so that overload choice is unchanged. The `binding == 1` offset logic isn't touched, so the add-tile shift is the same.

Because behavior shouldn't move at all, tests should pin it down from the outside. Tapping an item should add its id, so `getlist()` reflects it, and tapping again should remove it. A recycled row should show the right selected state for its new item. With the add tile present, the id recorded should belong to `mList.get(position - 1)`. Tapping the "more" tile should invoke `loadMore()` exactly once. Long-press then confirm should delete the item at the tag's index, not a stale position.